Across the HSK screens, view models and utilities, blankj's CollectionUtils is imported under the one-letter alias `h`. A reader cannot tell what `h.isEmpty(...)` checks without going back to the imports. These checks should call the utility by its real name, with no change in behavior.

In this view model, the question total is computed from the loaded questions. A question with no children counts as 1, and any other question counts its children. The emptiness test behind that rule is written `h.isEmpty(t.children)`, where `h` is an import alias for CollectionUtils. The alias hides what is being checked. Here that matters, because the check decides between counting 1 and counting `children!!.size`. The same alias shows up in many other files as well: the exam fragments, the word-detail popups, HskUtils, the pager adapter and several view models.

I am removing the alias and calling CollectionUtils directly, not rewriting the checks with Kotlin's `isNullOrEmpty`. Keeping the same utility call means the handling of null, and the use of `!!` after the check, stays exactly as it is. The risk is a name clash: a file that has its own `h`, such as `viewBinding.h` in one popup, must keep using it untouched. I should also look at whether any other imports still use `as h`. No new test is needed beyond confirming that the project compiles and that the question total is unchanged.